On the provider profile screen, scrolling to load more posts can get stuck. If a load-more request fails or returns a non-200 code, the loading footer never finishes, so no further pages can be requested. Reaching the end of the list also wrongly adds the "no data" header above posts that are already shown. Load-more should always finish, and the header should appear only when the first page is empty.

The dynamics request callback in the provider info screen never calls `mRefreshLayout.finishLoadMore()`. It returns early when the code is not 200, and it has no `onFail` override. Either way the refresh layout probably stays in its loading state and blocks the next load-more. The empty-page branch also calls `userDynamicAdapter.addHeaderView(notDataView)` regardless of `requestType`. An empty page 2 or later therefore puts the no-data header over existing items.

I'll call `finishLoadMore()` at the very top of `onSuccess`, before any early return, so every answer ends the load. I'll also add an `onFail` override that calls super and then finishes too. A `finally`-style wrapper is the alternative, but the callback has separate success and failure paths, so covering both is simplest. The header is added only when `requestType == 1`, and an empty further page just returns and leaves the list alone. The same fix belongs in UserInfoActivity's equivalent callback with `refreshType`. A test should check that load-more finishes on failure, on a non-200 code and on an empty page, and that an empty page 2 adds no header.